On the user journey screen, the choice is saved into the state when the user taps to confirm, but the flow stops there. A new user should be taken on to account set-up, and an existing user's choice should be saved, so the screen actually leads somewhere.

Right now the click handler in UserJourneyActivity casts viewModel to UserJourneyViewModel and publishes its userJourneyState through viewState.setValue wrapped in SuccessResult. The comment there notes that setValue assumes the click arrives on the main thread. After publishing, nothing moves the user on. The selection is mirrored into the state elsewhere by both branches, so the state should be current when the click lands.

My plan is to hand the click to UserJourneyClickListener from app.userjourney, built with the activity and 1, and call its onClick with the view straight after the state is published. Putting it after setValue means observers see the final state before navigation or saving starts. I still need to check what the argument 1 means to that listener. I also need to confirm the listener reads the same state, so that the new-user and existing-user branches act on the current selection. A test should check that a new user reaches account set-up and that an existing user's choice is saved.